In the size chart for a directory, asking for the map data adds an entry for each file to the same stored list the pie chart reads, and then sorts that list in place. After the map data has been requested, the pie chart shows the file entries too, in a different order. The pie chart data should stay unchanged by building the map data, and later map requests should still return the full list.

Right now getMapData takes super.getChartData(), which returns the stored list itself, not a copy. It appends a ChartData per file, each with a random color and the DirInfo file as user object, and then sorts that same list with mapComparator. The fMapDataAvailable flag means later calls just return super.getChartData(). That only works because the files were added to the shared list, and it is exactly why the pie chart data gets polluted and reordered.

I'll build the map list as a new ArrayList copied from super.getChartData() and keep it in a new field, mapData_. The file entries and the sort then touch only the copy. On later calls I return mapData_ when it is set. When the directory has no files the method returns early and mapData_ stays null, so the fallback to super.getChartData() still gives the right answer there. The ChartData objects themselves are shared by the two lists, but nothing here changes them after the copy. A test should call getMapData, then check that getChartData keeps its original size and order. A second getMapData call should return the same sorted list, with the file entries still in it.